Profile completion can crash when an error response comes back after the user has left the screen. The callback then shows a toast with no context available. Error callbacks that arrive after the fragment is detached should be ignored quietly instead of crashing the app.

In ProfileCompletionFragment, two GSResponse callbacks handle a non-zero error code by calling Toast.makeText(getContext(), response.getErrorMessage(), ...). The first is the registration callback. The second is a later callback that also calls progressHandler.hideProgress(). These responses are asynchronous, so the fragment may be detached by the time one arrives. getContext() then returns null, and showing the toast can probably throw. The fix I want is to skip the toast when getContext() is null and leave everything else as it is.

In the registration callback I make the else branch an else-if on getContext() != null. The comment after it says progress is hidden on both success and error, so the hiding still runs on the error path. In the second callback I wrap only the toast in the null check, so progressHandler.hideProgress() still runs. requireContext() is not an option because it would throw too.

The success branch of the second callback also toasts e.getMessage() in a catch. That toast has the same exposure and still needs a look. A test should deliver an error response to a detached fragment and assert that nothing crashes and progress is still hidden.